The group conversation screen no longer compiles against the current group model: it still reads the "self is no longer a member" check as a property. It should use the model's current form so the build works and the not-a-member toasts and banner behave as before.

In this activity, `isSelfMissing` is read as a property on the group data in three places. Two are action guards: after the dissolved-group check, each shows a text toast and returns. The third is in the state rendering. After the disbanded and `forbiddenTime > 0` branches, it calls `showGroupDisbandedView(1)` and `resetZgmComponent`. The model probably now exposes this as a function rather than something Kotlin can read with property syntax, so these reads no longer resolve.

I could add a property back on the model to keep callers unchanged. But the same model-accessor pass is already moving other callers to the new forms: `isSelfSent()`, `isExpired()`, `isWhatsup()` and `setIsMute(...)`, and `extraMap` back to a property. Matching the call sites keeps everything consistent. The change is purely syntactic, and the order of checks and the outcomes stay the same, so a forbidden group still wins over a missing member.

Any remaining property-style uses elsewhere still need a search. A test should pin down that a self-missing group shows disbanded view 1, and that the action guards still show the toast and return early.